The rounded-corner Glide transformation gets its corner radius from whichever instance was constructed last, so every instance draws with that one radius. If one screen wants slightly rounded thumbnails and another wants heavily rounded cards, whichever is created last wins for both, and the disk cache can store bitmaps under the wrong radius. Two transformations with different radii also compare as equal. Each transformation should round corners using the radius it was created with, and its equality, hash and cache key should reflect that radius. Existing callers of the static rounding helper should keep working.

Right now GlideTransformUtil keeps its radius in a public static float, cornerRadius. The dp constructor overwrites it with the system density times dp. The helper roundCorners(pool, source) reads it when drawing the rounded rect. Because the field is static, every live instance shares one value, and any new construction changes what older instances draw. The equals method is also broken outright: it compares cornerRadius to itself, so any two instances are equal. hashCode and updateDiskCacheKey feed the same shared value, so Glide's memory and disk caches key on the radius of the last constructed instance, not the one that produced the bitmap.

The fix is to give each instance its own final float radius, computed in the constructor, and to use it in transform, equals, hashCode and the disk cache key. I could simply delete the static field, but it is public and the public static roundCorners(pool, source) depends on it. Other code probably reads cornerRadius or calls that helper directly, so I want to check usages before removing either. To keep things compatible, I keep the static field and keep assigning it in the constructor. The old helper becomes a thin wrapper that passes cornerRadius into a new private overload taking an explicit radius, and transform calls that overload with the instance's own radius. The rounding logic lives in one place, and only the legacy entry point still sees the shared value.

For equals I compare the radius of this instance with the other's, after the instanceof check. Exact float equality is fine here: both values come from the same density times an int dp, so equal dp on one device gives identical floats. The single-argument constructor delegates to a sibling constructor whose definition I should confirm sets radius. A final field must be assigned on every constructor path, so the compiler will flag any path that leaves it unassigned. The cache key still writes four float bytes, now taken from the instance.

A test should construct two instances with different dp values and check several things. Each one's transform should round with its own radius regardless of construction order. They should not be equal and should produce different disk cache key bytes. Two instances with the same dp should be equal with equal hash codes. The static roundCorners(pool, source) should still use cornerRadius.